In the privacy tab dialog, the fallback colour for the selected tab title, used when no theme colour is configured, is parsed from a hex string each time the tab changes. It should be a named value kept with the other tab colours, matching the indicator colour, so it is easy to find and change.

When the page changes, the tab-colour update returns early if uiConfig is null. Otherwise it picks uiConfig.themeColor when that is non-zero, and falls back to Color.parseColor("#FF3097FD"). That parse runs on every tab switch while themeColor is 0, and the value sits inline, away from UNSELECTED_COLOR at the top of the class, so nothing says it is meant to match the indicator. I am adding a private static final int, 0xff3097fd, next to UNSELECTED_COLOR, with a comment that it is the selected colour used when themeColor is unset and that it matches the indicator.

The integer literal is the same ARGB value the string parses to, so the rendered colour does not change. Moving the default into uiConfig would be another option, but then any caller that leaves themeColor at 0 would depend on it, so I keep the fallback local. The check for themeColor != 0 stays as it is. A test could show that with themeColor left at 0, the selected tab text gets 0xff3097fd and the other tab gets UNSELECTED_COLOR.